The voice grammar test expects "回家" to answer "您暂时没有登录,请先登录". It only passes if no user happens to be logged in when it runs, so it depends on state other tests may leave behind. Make it set up the logged-out case itself. Also drop the duplicated class comment.

VoiceGrammarTest drives the assistant from the map screen's voice button. It says "回家" and expects the reply "您暂时没有登录,请先登录". Nothing in the test makes sure no one is logged in. If login state lives in the NavigationUserManager singleton, it probably survives from an earlier test in the same run, for example one that signs in. Then the home command goes down a different path and the answered() check fails, depending on test order. So the test should state its precondition itself: call NavigationUserManager.getInstance().logOut() just before saying "回家". I would rather not reset the singleton globally in a teardown, because the logged-out state matters only to this step, and putting it right there keeps the cause next to the assertion.

The edit adds the NavigationUserManager import and removes the duplicated KDoc line above the class. The test should keep checking the exact refusal text and that the assistant goes back to sleep afterwards. Whether logOut() has side effects beyond clearing the user, such as preferences or broadcasts, still needs a look.